Several comments in ServiceRegistry's constructor no longer match the code. The size notes for the presized provider and collection lists talk about "g" and "f" calls, but the code calls SetBuilder.addItem and addItems. Two comments point to "line 346", a number that goes stale whenever the file changes. One comment says pageController also uses fragmentState, which it does not. Another lists backHandler among the fields that only initializeContentBindings assigns, which needs correcting. These comments guard ordering and sizing rules, so wrong ones mislead anyone who edits the constructor. They should describe the code as it is.

The constructor of ServiceRegistry wires bindings strictly in order. It leans on comments to explain why the order matters and how the presized lists are sized. Each set is built from two lists created with PresizedLists.create, one for single providers and one for collections. The comment above four of these pairs says how many calls fill it. Those comments count "g calls" and "f calls", but the calls that follow are SetBuilder.addItem and SetBuilder.addItems. A reader checking the counts has to guess which name is which. I'll name addItem and addItems directly in all four places: the entry, controller, page and config sets. I'll leave the stated numbers (14/1, 13/8, 14/4, 6/5) exactly as they are, because the create arguments don't change.

Two comments near flagManagerDelegate refer to "line 346" as the place that supplies the flag manager. A bare line number is fragile. Every edit above it breaks the reference, and it doesn't even name what happens there. The option closest to the existing text would be to update the number, but it would go stale again. I'll name the operation instead: DelegateFactory.setDelegate, further down, gives the delegate its target. That reference holds as long as the call stays after these lines, which is the ordering the comment is protecting anyway. The warning that the delegate must not be replaced after delegatePanel takes it stays.

The pageCoordinator comment says it shares page, stateMerger and fragmentState with pageController. Looking at the PageControllerFactory.create call just above, pageController takes page and stateMerger but not fragmentState. PageCoordinatorFactory.create takes all three. The corrected wording says the coordinator shares page and stateMerger with pageController and also takes fragmentState, so all of them must exist first. The ordering claim is unchanged; only the sharing relation gets fixed.

The comment before initializeContentBindings lists the fields that only that method assigns, and backHandler is in the list. backHandler is read later as this.backHandler in the PageHostFactory.create call. The list should name only fields whose assignment that method owns, so I'll drop backHandler from it. It's worth a quick look at where backHandler is actually assigned, so I don't move the claim to the wrong place. I won't add it to the initializeCoreBindings comment unless that check confirms it belongs there.

None of this changes behavior. Every edit is inside a comment, and no call, argument, cast or ordering moves. The casts used to pick overloads, such as the (int[][]) null and (short[][]) null arguments, stay as they are. Sibling graph classes are getting the same kind of cleanup: line numbers swapped for field or call names, and field lists made accurate. So the conventions here line up with theirs, but nothing in this file depends on those edits.

There's nothing new for a test to pin down, since runtime behavior is identical. The build still has to compile, which catches a stray edit that breaks a comment delimiter. If there is any check tying the PresizedLists.create sizes to the real number of addItem and addItems calls, it should still pass untouched. The sizes themselves don't change.